Screens that take API replies each name their callback differently (onStatusReceived, onResponseReceived, handleResponse, onVerified, onComplete and others). This makes every screen harder to read and wire up. The reply callback should have one consistent name in every screen, including the e-commerce fragment.

The e-commerce fragment gets the slider reply in onStatusReceived. The comment next to the ApiRequest call in its setup also points readers there. Other listeners in the project use different names for the same callback. That means whoever calls the listener and each implementer have to agree on a name that changes from screen to screen. The response listener now declares a single method, onResponse(String response, boolean isError). So this fragment's override has to be renamed for it to keep compiling and keep receiving the slider reply.

I am only renaming the method and keeping the logic. The signature still takes the response string and the error flag. The body still checks error first and then attachedContext before parsing. The comment near the slider request should name the new callback. The same rename has to happen in ProfileFragment, PlansActivity, RazorpayQR, Application and the other implementers. Some classes keep a different method name, onServiceResponse, and the ApiResponseCallback adapter forwards calls to them. A test should check that a slider reply sent to onResponse still fills the slider section.